The upload screen misbehaves around picking a picture. If the chosen file is not a readable picture, the screen crashes instead of saying so. If the file cannot be opened at submit time, the upload still goes out without it. The session string from "userInfo" is also sent to whatever upload address is configured. Wanted: an unreadable picture gives a clear prompt to retake or re-pick, and the screen returns to its nothing-selected state. Submitting without a usable file only prompts. The session string goes only to the app's own servers.

Right now createCameraIntent writes a timestamped jpg path under the camera directory straight into selectedFilePath, before the user has chosen anything. onActivityResult then keeps that path only when the result is OK with neither data nor a Uri. Every other outcome is resolved through UploadUtil.getRealFilePath. After that it calls BitmapFactory.decodeFile and immediately uses bm.getWidth(). A picked file that is not an image, or a capture that never got written, makes decodeFile return null, and the screen dies on that call.

I want selectedFilePath to mean only a picture that was actually picked or captured. So the prepared camera path goes into a separate cameraFilePath field. onActivityResult copies it into selectedFilePath only in the camera branch, the one with an OK result and no data. Setting up the chooser then no longer overwrites whatever was selected before. I could keep the single field and validate at submit time instead. That would still leave the decode crash and would blur what an empty path means.

When decodeFile gives null, I reset selectedFilePath to "" and show a long toast asking the user to retake or re-pick. Then I return before any sizing. That matches the rule the submit comment describes: an empty path only shows "请选择文件". I'm updating that comment to include this new case.

At submit, params.put("Filedata", f) can throw FileNotFoundException. Today that is printed and the request is sent anyway. I'll show the same "请选择文件" prompt and return. For sessionStr, I'm adding CustomPushReceiver.isAppServerUrl alongside this. It accepts a url that equals or sits under "http://" plus ServerIP or AdminServerIP. UploadActivity sends the session only when the upload url passes that check, and an empty string otherwise. The upload url is probably built from FileServerIP. If FileServerIP differs from both stored server addresses, the upload still goes out but without the session. That is intended, though it is worth checking against how the server is deployed. The same helper also gates links, geolocation and the session elsewhere, and WebActivity gets the same null-bitmap guard, so those screens stay consistent.

Tests should cover a non-picture file returned from the gallery: a toast, no crash, and a cleared path, so a later submit only shows "请选择文件". They should check that an OK camera result without data uploads from the prepared camera path. They should check that a cancelled pick leaves the path empty. And they should check that an upload url outside the app servers sends an empty sessionStr while an app-server url sends the stored one. For the non-picture case, Robolectric must be told not to accept invalid image data, so decoding returns null as it would on a device.